In the memory-reading code of SystemManager, the local variables have vague names. Two readers carry a "local" prefix, and the first line of /proc/meminfo is called "load". The same vague naming shows up in nearby task classes. The names should say what each variable holds, so the parsing is easier to follow and maintain. Behaviour must stay exactly as it is.

The total-memory method opens /proc/meminfo through localFileReader, which is wrapped in localBufferedReader. It reads one line into a variable named load and splits it on whitespace. If the second token is all digits, it multiplies that value by 1024. The "local" prefix adds nothing, and "load" suggests CPU load, not a meminfo line. I'll rename them to fileReader, bufferedReader and line and keep every call, the buffer size of 8192, the isDigitsOnly check and the close order as they are. The existing comments still read correctly after the rename.

This is a pure rename, so there are no new edge cases. The empty-line check and the non-digit fallback that leaves totalSize at 0 work the same way. The same naming cleanup belongs in TaskManager, where the reflected uid Field becomes uidField. It also belongs in TaskInfo, where the ActivityInfo array "app" becomes activities and uses the Java-style array declaration. A test should pin down the current behaviour: a normal first meminfo line gives kilobytes times 1024, and a non-numeric token gives 0.